OcrTask still refers to the old names of the classes it works with. These are the live-OCR owner view, the engine flag-lookup helper and the bitmap input wrapper. Those classes have been renamed elsewhere in the codebase, so this file no longer matches them and will not build. OcrTask should use the current names throughout. The live-OCR recognition path should keep working exactly as it does today: the same option flags, the same scaling and the same hand-off to the text recognizer.

The second OcrTask constructor, the one that sets taskKind to 1, takes a LiveOcrView and reads anchorView's width from it. The default branch of run() casts owner back to that type. It then builds recognition flags through BelrarenEngineFlags.getNzLongValue on the listener's dictionary with keys 720 and 726, and it wraps the possibly downscaled bitmap as a RecognitionImage before calling textRecognizer.process. The rest of the codebase is moving to a consistent set of names. Other call sites already go through BelrarenEngineApi.getEngineLongValue, and the owner and image wrapper types now have their new names. My job is to bring this file in line. The existing flag logic must not change: 0x40 when key 720 is positive, and 0x400 on top when autoStart is set, 0x40 is set, and key 726 is zero.

I am doing a pure rename and no adapter or alias, because keeping the old names alive would just leave two spellings for the same thing. The constructor's parameter type and the cast in run() have to change together, or the cast will throw at runtime for tasks built through that constructor. I still need to check that the renamed owner class exposes the members this file reads, such as anchorView, dictionary, autoStart and textRecognizer, under the same names. I also need to check that the engine helper keeps the same argument semantics. A test should build a live-OCR task and confirm the flag values for the different combinations of keys 720 and 726 with autoStart. It should also confirm that process receives the image built from the bitmap.